The leaderboard dialog can show a nameless row, because an account update sent before the first start has a name still creates an account. Only named players should appear, and rows should stay ordered by score, so the leaderboard never shows an empty entry.

The account made at first start is updated when the main screen resumes, at most every 10 s. If that update goes out before the user has given a name, the online side probably creates an account with an empty name. The leaderboard dialog then shows it as a row like "3. " with nothing after the rank. The fix belongs where the update is sent, likely in OnlineAccountManager or the resume path: don't create an account while the name is still empty, and let the first named update do it. That is cleaner than filtering blank users out of the leaderboard list afterwards, which would leave junk accounts behind.

The existing test, accountShowsInTheLeaderboardOrderedByScore, already checks that Xena and Cleo come first and second. I'll extend it to walk every row. Each rendered name must be longer than its rank prefix, i + 1 followed by ". ", so any nameless row fails and is reported by its text. Each User's score must be no greater than the previous row's score. I'll also update the test's Javadoc to say that the pre-name update makes no account.